The custom views read their XML attributes through a hand-maintained `AttrIds.AppStyleables` holder instead of the generated `R.styleable` arrays. That holder has to be kept in step with the declared styleables by hand. Attribute lookup should use the project's generated resource class so the arrays cannot drift from their declarations.

Today `CenterRadioButton.readAttributes` passes `AttrIds.AppStyleables.CenterRadioButton` to `obtainStyledAttributes` and reads index 0 as the alignment, with a comment saying index 1 is the offset. It works only while that separate holder lists the attribute ids in the same order as the declared styleable. The generated `R.styleable.CenterRadioButton` already gives the canonical array. I'll switch to it and import `com.drarinix.zhangtu.R` in place of `AttrIds`, since this file used nothing else from `AttrIds`. I'm keeping the raw indices rather than moving to the generated index constants. That keeps the change small, but index 0 and 1 still have to match the declared order.

The same swap applies in the other custom views: TagsLayout, CngOperationView, PageLoadingView, FlowLayoutWithMore, ScrollContainer, FloatPopMenu, ImageHorizontalContainer, CngToolBar and ItemTripSetting. Most of them already import `R`, so only the `AttrIds` import goes. CngToolBar also gets a clearer call, `setContentInsetsAbsolute(0, 0)`, in place of an unclear `a(0, 0)`. A test should inflate each view from XML and check that an explicit alignment or offset is applied. It should also check that an unset attribute keeps the field default, which is left alignment and 30 here. Whether `AttrIds` is still used anywhere else needs a look before deciding its fate.